FontListLoadHandler is hard to read because of leftover noise. Its invoke parameters are called arg0, arg1 and arg2, so they say nothing about their roles. The kind field is copied into a local before each switch for no reason. The list-loaded branch also fetches FontSettingsFragment.Companion into locals that are never used. That last point forces an import of CacheLogKey, which the class does not otherwise need. I want the handler tidied so its intent is clear at a glance. Behaviour must stay exactly the same: the same branches, the same casts, and the same adapter update or empty-list launch.

Today invoke takes three Objects named arg0, arg1 and arg2. The first is cast to CoroutineScope. The second is the font List for kind 0 or the Throwable otherwise. The third is the Continuation. Each branch then builds a fresh FontListLoadHandler and calls invokeSuspend with Unit. Both invoke and invokeSuspend start by copying this.kind into a local int and switching on it. In invokeSuspend's kind 0 path, a non-empty list goes to the fontAdapter's setData. An empty list launches FontEmptyLambda on the fragment's lifecycle scope, but only when notifyEmpty is set. Each of those two paths first assigns FontSettingsFragment.Companion to a CacheLogKey local and never reads it.

Nothing is broken. The problem is readability. The generic parameter names hide the scope/value/completion roles, and the dead companion locals look as if they matter. I'll rename the parameters to scope, value and completion, switch directly on this.kind, and drop the unused companion locals along with the CacheLogKey import. I considered splitting kind 0 and kind 1 into separate classes, since the switch suggests two unrelated handlers sharing one body. That would reach into callers and constructors, though, and the goal here is a cleanup with no change in behaviour. I'm also keeping the locals for unit, notifyEmpty and baseDialogFragment, because several branches use them.

I need to be sure the removals have no side effects. Reading a static Companion field probably triggers nothing beyond class initialisation, and FontSettingsFragment is already initialised by the time this code holds an instance of it. Reading this.kind directly gives the same value as the copy, because nothing between the copy and the switch changes it. The casts stay in the same order, so a wrong argument type still fails in the same way. After dropping the import I should check that CacheLogKey isn't used anywhere else in the file. The sibling handlers, FontLoadErrorHandler and FontFileLambda, have the same copied kind and needless locals (unused companion locals in FontFileLambda, single-use ones in FontLoadErrorHandler), so they should get the matching cleanup for consistency.

A test should fix the current behaviour in place. For kind 0 with a non-empty list, setData receives exactly that list. With an empty list and notifyEmpty true, a FontEmptyLambda launch happens. With an empty list and notifyEmpty false, nothing happens and the adapter data is left untouched. For kind 1, the Throwable passed as the second argument ends up as result on the new handler. Every path returns Unit.